The scrolling wallpaper screen still relies on its own copies of shared helpers: video-URL detection, the background executor, the image loader, URL config, list and string utilities, notification settings, and the slide-up hint animation. The rest of the app has moved to one common set of these helpers. This screen can therefore drift from the others, for example by deciding differently whether a URL is a video. The screen should use the same shared helpers as its siblings, with unchanged behaviour for previews, sharing, setting wallpapers and the slide-up hint.

Today this activity pulls its helpers from the common.app packages. It asks WallpaperUrlUtils.isVideoUrl whether a URL is a video in three places: the guard that returns early for non-video URLs, showPreview where the result picks type 1 or 0, and the set-wallpaper path that computes isVideo before recording use. It shares by posting loadAndShare onto AppExecutors.getIoExecutor(). It starts the slide-up hint with ViewAnimator.startSlideUpAnimation. ImageLoader, UrlConfig, ListUtils, StringUtils and NotificationSettings all come from packages the neighbouring screens no longer use.

The problem is duplication, not a broken feature. The adapter that feeds this screen and the foreground service that shows wallpapers both now decide "is this a video" through MediaTypes.isVideo. If this activity keeps its own check, the adapter could load a path into the video player while the activity treats the same path as an image, or the reverse. The same applies to the executor, which the creation screen already gets from ExecutorHolder.getExecutor(), and to ViewAnimator.show, which the mine screen already calls.

So I'll swap each import for the shared one: e.core.MediaTypes, e.core.base.thread.ExecutorHolder, lib.base.app.data.image.ImageLoader, lib.base.app.link.UrlConfig, com.common.util.ListUtils and StringUtils, and lib.base.util.user.NotificationSettings. I'll keep the WallpaperUrlUtils import, because recordWallpaperUse is still called and has no shared replacement here. Only the video check moves off it. Rewriting the logic inside the activity would just create another copy, so I'll only repoint the calls.

The risky parts are semantic, not syntactic. I still need to confirm that MediaTypes.isVideo matches isVideoUrl on URLs with query strings, on upper-case extensions, and on null or empty input, because all three call sites depend on it and the early return would silently change behaviour. ExecutorHolder.getExecutor() has to be a background executor, since loadAndShare probably does network or bitmap work that must not run on the main thread. ViewAnimator.show has to accept the same view, delay and SlideUpHintListener arguments and report completion the same way, or the hint's follow-up logic may not run. The moved ImageLoader and UrlConfig need the same method names this file calls, so I'll compile the file and review every remaining reference.

For tests, I'd pin down MediaTypes.isVideo on the URL shapes this screen sees: plain video and image URLs, and those with query parameters. I'd also check that showPreview picks type 1 for video and 0 for image, that the share action runs off the main thread, and that the slide-up hint still appears after the given delay and calls its listener.